The route tabs screen, like many other binding classes, toggles view visibility through a helper in the general `app.util` grab-bag. I want visibility toggling to go through the shared view extension in the `uicommon` package, so there is one place that defines it and the toolbar still shows and hides exactly as it does now.

Right now `RouteTabsBindingImpl` imports `app.util.UtilsKt` only to call `UtilsKt.setVisible(toolbar, visible)` when `(flag & 7) != 0`. I am pointing that call at `ViewExtensionsKt` and swapping the import. I prefer this to leaving a forwarding `setVisible` in `UtilsKt`, because two entry points could drift apart. The same swap has to happen in every binding that calls `setVisible`. Some of those bindings also use other `UtilsKt` helpers, such as `setPaddingTop` and `setBackgroundColorFrom`, so they keep that import alongside the new one. This file uses nothing else from `UtilsKt`, so its import can go entirely.

The main risk is behaviour. I still need to check that the extension maps `true` and `false` to the same visibility states the old helper used. In particular, if one hides with GONE and the other with INVISIBLE, the layout changes even though the code compiles.

While I am in the constructor, I am also casting `r[2]` to `AppBarLayout` into a local `app_bar`. It is never used afterwards, but the cast throws straight away if that bound view is not an app bar. I need to confirm that `AppBarLayout` is imported here.

A test should check two things. The toolbar's visibility should follow the `visible` value on each binding pass where the flag mask matches. Binding should also still succeed with the real layout.